Search-and-replace in SearchReplaceUtility currently replaces matches that begin inside the selected segment but run past its end. A replace limited to a region should only change occurrences lying fully within that region. Separately, setStringFound ignores its argument and always clears the found flag, so callers can never mark a string as found.

In simpleReplaceString2 the loop walks cpos up to lim, which is exclusive: per the comment, with segOff 3 and segLen 5, endPos is 7 and lim is 8. Each hit from indexOf is accepted as long as idx < lim. Only the start is checked, so a search string that starts at position 7 and spills past the segment still gets replaced, changing text outside the user's selection. The fix is to require the whole match to fit, idx + _searchStr.length() <= lim. I keep lim exclusive and the loop condition as it is, changing only the acceptance test. The comment has to describe the new rule too. I still need to check what the loop does with cpos when a late match is rejected, so it cannot spin on the same idx. While here, setStringFound assigns false no matter what it receives. It should store val.

Tests should cover a match ending exactly at lim - 1, which must be replaced. They should also cover a match that starts before lim but ends at or beyond it, which must be left alone. A last test should call setStringFound(true) and then check that getStringFound returns true.